The call log model class is named CallLogEntry2. The "2" suffix hints at a second version, but there is no first one, so the name reads like a leftover and confuses anyone reading the store, the grouping code or the tests. Give it a clear, descriptive name everywhere it is used. The behaviour and the stored data should stay exactly as they are.

The model for a single stored call is used all over the project. CallLogStore takes and returns lists of it in saveRecords, deleteRecords, getAllRecords and getRecordsRange, and returns a single one from getEarliestRecord. CallLogGroup holds two instances as the longest incoming and longest outgoing call. The tests compare against its nested CallType values such as CALL_INCOMING. This is purely a naming problem: the behaviour is fine. I'm choosing CallLogRecord because the store already talks in terms of "records" (saveRecords, cursorToRecord, recordToValues), so the new name matches the vocabulary around it. A typealias or a deprecated subclass kept for compatibility would only keep the awkward name alive, so I'd rather do a full rename.

This is a mechanical rename, but it touches every import, field and generic type, and every qualified use of the nested enum, as in CallLogRecord.CallType.CALL_MISSED. That includes HistoryJobsTest and ToolsJobsTest. I still need to check the fragments, services and adapters for references. Nothing about the database columns or the values the model carries changes. The existing tests that check number, cached name, call type, date and duration should pass unchanged apart from the type names, and that is what pins down the behaviour.